When the order screen is rebuilt, for example on rotation or any other activity recreation, dialogs that were open crash the app instead of closing. This affects the item detail dialog, the password prompt for removing an item, and the distributor list. After a rebuild the order screen should come back cleanly, with those dialogs dismissed and the order list still showing its items.

The dialogs on the order screen are child fragments of OrderFragment, such as "detailDialog" and "passRemoveDialog". The distributor list sits in the parent fragment manager under the tag "Distribuitor". When the activity is recreated, the fragment manager restores these fragments. They probably depend on callbacks or state that the fragment handed them at creation, and a restored instance does not have those. So they crash instead of coming back usable. Making every dialog rebuild its state after restore would be a lot of work for little gain. The behaviour I want is simpler: a dialog restored without its context should dismiss itself, or not be restored at all. The exact fix in each dialog class still needs a look.

To test this I need to recreate the HomeActivity from a test, so the test base keeps the ActivityController that openHome builds and exposes it as homeController. The test opens the detail dialog with a long click and taps remove to reach the password dialog, then recreates. It checks that the child fragments are empty. Next it opens the distributor screen and triggers the "nothing marked" message, then recreates again. It checks that both the child fragments and the "Distribuitor" fragment are gone and that row 0 still shows "ARROZ TIPO 1 5KG".